On the pay screen, when the WebView hits the WeChat payment URL and WeChat is not installed on the device, the app crashes. It should fail quietly, stay on the page, and let the user try again later instead of throwing them out.

The WebView client checks the loaded URL and, in the WeChat branch, guards with the isWXH5Pay flag. It sets the flag to true and then calls startActivity with an ACTION_VIEW intent for the parsed URL. If no app can handle that scheme, probably because WeChat is missing, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. Even if something caught it higher up, the flag would already be true and every later attempt would be skipped.

I wrap just the startActivity call in a try and catch ActivityNotFoundException specifically, not every exception. In the catch I reset isWXH5Pay to false so a retry is possible, and I log through Logger. I choose this over checking resolveActivity first, because that check depends on package visibility rules on newer Android versions and the intent could still fail to start. A test should load the WeChat URL with no handler installed and check that there is no crash and that the flag is back to false.